Several UI test classes (series, search, EPG, movies) each declare the same private helper for waiting until nodes matching a semantics matcher have disappeared. The search tests also keep a private routine for dismissing the newer-release update banner. The copies can drift apart, and a new test class has to copy them again. The "wait until gone" helper and the banner dismissal should live once, next to the existing shared test helpers such as waitFor and until. Every test class should use that one version, and the tests should behave exactly as they do now.

Right now SeriesTest, SearchTest, EpgTest and MoviesTest each define `private fun gone(m: SemanticsMatcher)`. The bodies are identical: `compose.until(m.description) { compose.onAllNodes(m).fetchSemanticsNodes().isEmpty() }`. SearchTest also has `dismissUpdateBanner()`. It waits for the update banner title, clicks the `cd_dismiss` content description, and then uses `gone` on the title. The shared `App` object already holds extensions on the compose rule, such as `waitFor` and `until`, which these tests import. So the natural home for `gone` is another extension there, imported as `App.gone` and called as `compose.gone(...)`. I prefer that to a base test class. The tests already lean on `App` for shared helpers, and a base class would change how each test wires up its rules.

The extension has to keep the same semantics. It passes the matcher's description as the `until` label, so failure messages stay readable. It also treats "no matching nodes" as success, so it passes right away when the node was never there. Callers like the EPG reminder test depend on that, because they call `gone` twice in a row. The banner routine probably becomes `App.dismissUpdateBanner(compose)`, because it needs the rule and the shared `gone`. I'll move its comment too: the banner covers the search button.

SeriesTest and MoviesTest then no longer use `SemanticsMatcher`, so those imports go. SearchTest still uses it in `await`, and EpgTest still imports it, so they keep it. Every call site switches to `compose.gone(...)`. The `string` helper and the search-specific `await`, which idles the looper, stay local. Nothing new needs a test of its own. The existing tests are the check, and they should pass unchanged, including the failure labels. Other test classes that still have their own copy probably need the same cleanup, and that still needs a look.